When an avatar upload comes back empty or unreadable, the progress dialog just disappears and the user is not told anything went wrong. A failure should be reported visibly. Separately, the cursor used to resolve the picked image's path is left open and should be released.

Right now uploadCallBack in ModifyAvatarActivity returns from inside the try when the reply parses, which leaves the dialog up until sModiUserHead's response closes it. A null reply, or one that throws while parsing, falls through to cancleProgressDialog() and nothing else, so the user sees the spinner vanish with no message. The fall-through point is the single place every failure path reaches, so I put a ToastUtil.showToast("失败") just before the dialog is cancelled. I do not put a toast in the catch block, because that would miss the null case. I also update the comment above the callback to say that this path reports the failure. The parsed-success path returns first, so it never sees this toast. ManCodeCertActivity's upload callback has the same shape and gets the same treatment.

While I'm in onActivityResult, the cursor queried for the DATA column is never closed. I close it as soon as imagePath has been read, because nothing after that uses it. Whether the cursor can be null or empty before getString still needs a look. A test should cover three cases: a null reply and garbage text each produce the toast and dismiss the dialog, and a valid reply produces no toast.